The shared activity base class and its fragment-hosting sibling carry a "Normal" prefix that no longer reflects anything. Several screens already import FragmentActivity by the plain name. Rename both to plain names and update every activity that extends the old base.

Right now every screen here, SelectSkinActivity included, extends NormalBaseActivity. That is the abstract SwipeBackActivity subclass carrying the injected ExceptionHandler, and NormalFragmentActivity builds on it. Other screens such as SalesProductDetailActivity and MyCardEditActivity already import FragmentActivity by its plain name, so the "Normal" prefix is inconsistent. I am moving the base to BaseActivity and the fragment host to FragmentActivity, in the same package, and leaving their bodies alone. A type alias or a deprecated subclass kept for the old name would only prolong the confusion. A straight rename is cleaner because the compiler flags every stale reference.

For SelectSkinActivity the work is just the import and the extends clause. Its annotations and fields stay untouched. I still need to check the remaining subclasses and any manifest entries or generated underscore classes that name the old types. A build that compiles cleanly is the main check. After that, one swipe-back screen should open and close as before.